When a user's token groups lookup ends early (the user DN isn't found, or the tokenGroups attribute is missing or unreadable), the LDAP connection goes back to the pool twice. Two later callers can then get the same connection. Each connection should be handed back exactly once.

In the tokenGroups lookup, each early-exit branch calls returnConnection(conn) and then returns. Those branches are the "DN for user not found" case, the two "no tokenGroups attribute" cases, and the permission case that logs through SecurityLogger.logTokenGroupsAttributeNotAccessable. The surrounding method probably also gives the connection back on its common exit path, most likely a finally block. I still need to confirm that. If it does, these branches put the same connection into the pool twice, and two later getConnection calls can return the same object.

I'll drop the per-branch calls rather than remove the shared release, because the shared path also covers exceptions and the normal path. Before relying on it, I'll check that the shared release always runs and that none of these branches swaps out conn. The permission branch keeps its logging call. The test should create a user with no token groups, log in, and then assert that two consecutive getConnection calls return different objects.